The shared holder for the currently shown post names its fields after article and file metadata that do not match what they carry. The user's name sits in "checksum", the headline in "author", the post type in "subtitle", the image URL in "category", the timestamp in "fileSize", and so on. The detail screens read these misleading accessors, so every binding looks wrong at a glance and is easy to break. The holder and its readers should use names that say what each value is, with no change to what the screens display or do.

The detail adapter binds a single post from the shared content holder. It decides whether the post is a poll by comparing getSubtitle() to "Poll". It chooses the image or no-image header by checking getCategory() for a value. It fills the author name from getChecksum(), the relative time from getFileSize(), the title from getAuthor() and the description from getSummary(). The play icon depends on getContent(), and the author avatar comes from getEncoding(). The footer shows getLanguage() as the interests and getPageIndex() as the tagged count. The profile click sends getDownloadUrl() as LOGIN_ID. None of these names describes its value, so a reader has to keep a mental translation table just to follow the binding.

The cause is in the holder itself. Its fields and accessors were named for a generic article or file, but the parsing code fills them with post data. I want to rename the fields and accessors to match their meaning: typeName, imageUrl, userName, time, headline, body, videoId, userImage, interests, interestCount and userId. Related fields get the same treatment, such as seoTitle, url, likeCount, commentCount, pollStatus, bookmarkStatus and liked. The class comment and the comments on the field groups also need updating. The old comment about pageIndex against pageCount no longer applies once these fields are interestCount and pollStatus.

I could leave the holder alone and add well-named wrapper methods, or add comments at each call site. That would keep two vocabularies for the same data, and the wrong names would go on spreading to new callers. Renaming in place is mechanical, and the compiler finds every reader I miss. Whatever sets these fields will stop compiling until it uses the new setter names, which is what I want.

This adapter must keep behaving exactly as it does now. Only the accessor names change. The hasValue checks stay as they are, as do the Picasso loads, the default avatar, the parameter keys video_id, thumbnail_url, LOGIN_ID, name and img_url, and the request codes passed to openScreen. I will also shorten the stale comment about a video id "in the content". The blog detail adapter and the notification details page need the same renames. Their existing null handling, such as the equals calls and the surrounding catches, is outside this task, so I will only swap names there and keep the comments accurate. The share code in the notification page maps headline, body and cover to title, description and image, and seoTitle to seo_title. It also uses getUrl() where it used getPrevUrl(). Other files that fill or read the holder, most likely the JSON parsers and any list or share screens, still need a look so that each setter maps to the right renamed field.

The main risk is a crossed mapping. For example, userName could end up reading the value meant for userImage and still compile, because both are strings. I will check every pair against the old name it replaces: checksum becomes userName, encoding becomes userImage, downloadUrl becomes userId, language becomes interests, pageIndex becomes interestCount, fileSize becomes time and content becomes videoId. I will apply the same check to the other fields.

A test should fill the holder through its setters and confirm that each getter returns the matching value. It should also drive this adapter with a poll post and a non-poll post. It should assert that the poll post with tags produces option rows. It should assert that an image URL selects the image header and that an empty one does not. It should check that the name, title, time, description, interests and tagged count come from the intended fields. Finally, it should check that the author-image click passes the user id, name and image under the existing keys.